In the store-listing and store-search screens, the method that fetches the list of nearby stores is named as if it loaded products. The misleading name slows down anyone reading or changing the code. The method should be named for what it actually loads, stores, with no change in behaviour.

In LocationStoreActivity, doLoadProduct builds a request map with the current page and fills mDatas, a list of StoreInfo shown through StoreAdapter. It is called from the pull-down refresh handler, which first resets page to 1, and once at the end of setup after the adapter is attached. Nothing about it concerns products, so the name is simply wrong. I will rename it to doLoadStore and update both call sites. A deprecated alias would only keep the wrong name alive. The method is package-private, so callers outside the class are probably few, but I still need to search the package.

LocationSearchActivity has its own doLoadProduct with the same confusion. It is called from pull-down, from pull-up after incrementing page, and after a search resets page and mDatas. I will rename it the same way so the two screens agree. This is a pure rename, so no new test is needed. The build has to compile, and pull-down, pull-up and search should still trigger the same requests as before.